In portrait, the game review screen does not lay its chessboard out across the screen's width the way the other chess screens do. The board should span the width in portrait. A test should catch it if the review board ever stops filling that width.

The review layout now picks between two arrangements on orientation. In portrait it moves to the sized chessboard screen, with the coach, bubble and header above the board. To hold that in the job test after "Start Review", the test helper class needs a way to measure the board. The board is Compose, though, so there is no Android view to look up by id. I walk the semantics info tree from each Compose root under a given view. I keep the placed nodes whose width equals their height and take the widest one's bounds in root.

I pick "largest square" rather than a test tag because it works for any Compose chessboard, interactive or not, and it needs no change to the board code. I pass the review fragment's view so that only the review's roots are searched. One edge case: small square nodes such as icons also pass the filter, so taking the widest one matters. If nothing square is placed, maxBy throws, which is an acceptable failure for a test. Reaching the semantics info needs a cast from layoutInfo, and I still need to check that cast holds on this Compose version. The test then asserts that the square is wider than 90% of the decor view's width.